When the bank card list fails to load on the add-card screen, the error message is toasted, but the loading dialog stays up and the screen looks stuck. A failed load should show why it failed and also dismiss the loading indicator, so the user can carry on.

In AddCardActivity, the list request's onTransformError callback toasts errorBean.msg and then does nothing else. The loading indicator, which is probably started when the request begins, is never turned off on this path. So after a server error the dialog keeps spinning over a screen that will never fill. The success path presumably already clears it, so only the error branch misses the call. The smallest fix is to call loading(false) right after the toast in onTransformError. I keep the toast as it is, since it already reports the server's message.

For the test, I sign in, route GET on StubServer.BASIC + "/bankCard" to throw a StubServer.Answer with status 500 and message "系统繁忙", build and set up the activity, and settle. It should check that the latest toast text is exactly "系统繁忙" and that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves of the behaviour: the reason is reported and loading stops.